The account-destroy test in ToolMinePagesTest does not exercise the real path a user takes. Today it builds AccountDestroyActivity by hand with an Intent carrying a hand-written "account_manage_url" extra, so it never checks that tapping "注销账号" on the mine tab actually starts that screen or what extras get passed. The test should go through the mine tab the way a user does, open the destroy page from that tap, and then run the existing destroy flow on the page that was really launched.

Right now the test logs in, collects an idiom, then calls Robolectric.buildActivity on AccountDestroyActivity with an Intent it assembles itself, putting server.baseUrl() plus "pages/account_destroy" into "account_manage_url". The comment admits ARouter is what really starts "/app/AccountDestroyActivity" for the mine tab's "zxzh" entry. Because the test fakes that launch, a broken route, a wrong extra name or a wrong URL in the mine entry would all slip through.

I'll host a ToolMineFragment with the existing host helper and wait until texts(mine) contains "注销账号". Then I'll tap that row in R.id.rv_list and capture the started Intent from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. ARouter runs its interceptors and then hands the actual start to the main thread, so a single immediate read could come back null. That is why I poll inside Screens.waitFor with the same 10000 timeout the other waits use. I'll assert that the component's className is AccountDestroyActivity, then build the activity from that captured Intent so the extras come from production code. The rest of the flow stays as it is: tapping destroy_btn, checking server.isLoggedIn, tapping agreeIv. Stubbing ARouter's navigation would be simpler, but it would hide the thing I want covered.

I'm also dropping @Config(application = AppKT::class) and its imports. I think the test should run under the module's default application, since the mine fragment and ARouter probably need whatever that app sets up. That assumption still needs a look. Then I need to confirm that the other tests in this class still pass without AppKT.